The paging data sources turn the request helper's status into network-state LiveData through a separate static helper, and they do not call it the same way. I want one shared way to get this status from any PagingRequestHelper, so every data source reports loading, error and loaded states alike.

Today SleepSummaryLocalDataSource builds mNetworkState with NetworkStateHelper.getNetworkState(mHelper). GoalTrackingSummaryLocalDataSource calls NetworkStateHelper.createStatusLiveData(mHelper) instead. So there are two entry points for the same job, and it is unclear whether they behave the same. I plan to make this an extension on PagingRequestHelper, mHelper.createStatusLiveData(), so each data source calls it on its own helper. That beats keeping the static object and picking one of its names, because the status clearly belongs to the helper.

The extension adds a listener and posts a value for each report. Running requests come first and give LOADING. Next, if any request failed, it gives an error carrying the first non-null message, walking RequestType.values() in order; that message can be null. Otherwise it gives LOADED. I use postValue because the listener probably fires on the network executor. Other data sources probably still use NetworkStateHelper and need a look too. A test should check that LOADING wins over an error, that the error message comes from the first failed type, and that a clean report gives LOADED.